Queries built on our DAOs cannot use the shared column Properties that every entity inherits from the common superclass, such as the ones in AdditioSuperClass.Properties for guid, deleted or updated-at. greenDAO rejects them because they are not the DAO's own Property objects, even though the column is the same. We want generic code to filter any entity by these common columns through the normal and sync query builders. The soft-delete filter must stay as it is.

Right now `queryBuilder()` takes `super.queryBuilder()` and adds the raw `DELETED = 0` string condition. `syncQueryBuilder()` returns the plain greenDAO builder. That builder's `checkProperty` accepts only Property instances that belong to this DAO. So a condition written against a superclass Property fails the check, even when the entity has a column with exactly that name. Generic helpers that work across entities need to refer to columns like GUID without knowing each entity's generated Properties class, so this check blocks them.

I'll make `syncQueryBuilder()` return a small private QueryBuilder subclass that overrides `checkProperty`. If any of the DAO's own properties has the same `columnName`, the check passes. Otherwise it falls back to the stock check, which still rejects columns the table doesn't have. `queryBuilder()` will then build on `syncQueryBuilder()`, so both paths get the relaxed check and only the ordinary path adds the DELETED filter. I'm matching on column name, not property name, because the SQL only cares about the column. This assumes every subclass table really uses the same column names; the new entities should probably be checked for that. Tests should cover three things: a superclass Property passes on a subclass DAO, an unknown column is still rejected, and `queryBuilder()` still hides rows with deleted set.